The challenge tab layout widget still compiles against the old Android support library and the old commons package for its tab-layout base class. The app is moving to AndroidX and the reorganised common library, so this widget must build against those too.

Today XLChallengeTabLayout imports PagerAdapter and ViewPager from android.support.v4.view. It also extends XLTabLayout from net.fenrezo.commons.widget.custom. Once the project drops the support library and the shared tab layout lives under net.fenrezo.android.common.widget, those imports no longer resolve. That breaks this widget and every screen that uses it. The fix is to point the imports at androidx.viewpager.widget and at the new XLTabLayout package, and to leave the class body alone.

I could bridge this with Jetifier or keep an alias class in the old package. But the other screens that use XLTabLayout are already being moved to the same imports, so matching them keeps one source of truth. A compile check is the main test. Beyond that, I want to confirm that a challenge screen still binds its tabs to the ViewPager and still draws the custom indicator. I should also probably check that the overridden XLTabLayout methods keep the same signatures in the new package.